The create-public-stream screen cannot create a stream, update one, or load categories. Its separate create, update and category-fetch operations cannot reach the view model's use cases or its stream-event builder, so the feature does not build. These operations need that access.

Right now `CreatePublicStreamViewModel` keeps `createStreamEvent`, `updateStreamEvent`, `validateStreamInfo` and `getCategories` as private constructor properties. `buildStreamEvent` is also private, and it sits in what looks like the companion, taking the view model as its `new` parameter. The create, update and fetch-categories operations are top-level suspend functions in the same package, so none of them can touch those members. I'm making the four use cases and `buildStreamEvent` internal. That keeps them module-scoped and avoids making them public. It is less churn than folding the operations back into the view model as members. `resourceProvider` is not used by the operations, so it stays private.

The operation functions also need to call the real names: `CreatePublicStreamViewModel.buildStreamEvent(viewModel)`, `validateStreamInfo.validate`, `createStreamEvent.createEvent`, `updateStreamEvent.invoke`, and `getCategories()`. I still need to check that `GetCategories` can be invoked directly, and that `flatMapResult` works in extension form.

Tests should pin down three things. Create stores the returned id in `streamId`, while update resets it to null. A validation failure reaches `onFailure`. Loading is cleared on both the success and failure paths of the category fetch.